On the balance reset-password screen, the SMS countdown misbehaves. When the user leaves the screen and comes back, the countdown stops updating. The resend guard also lets a new request through when the counter reads zero. On top of that, the reset request sends the phone number captured when the code was requested, not the number currently in the field. The countdown should resume on return, resends should stay blocked until it truly ends, and the submitted mobile should match the field.

Today the reset submission puts mPhone into "mobile". mPhone is only assigned inside onLoadVerificationCode, so if the user edits the phone field afterwards, the request carries a stale number. I'll read mEtPhone directly at submit time instead. The resend guard checks mCountTime > 0. A value of 0 therefore counts as finished and a resend is allowed, even though the runnable probably still has a tick pending. Making it >= 0 treats zero as still counting. That only works if the runnable ends by moving mCountTime below zero or to null, which I still need to confirm in its body.

For the stalled countdown, the handler callbacks are probably removed somewhere in the stop path, which needs a look. On onStart, if runnable exists and mCountTime is non-null and >= 0, I remove any queued callback and post the runnable again with a one-second delay. Removing first avoids double ticks if nothing was cancelled. A test should background the screen mid-countdown and return, then check for a single steady tick, and should also check that a resend at zero is refused.